On high-density screens the recruit screen's layout drifts each time it is reopened after being released: the rows spread further apart every time. The spacing should be the same, scaled for density, on every open. The plus and minus buttons should also respond across each icon's real height rather than a square sized from its width, so taps on tall or short icons register correctly.

During setup, RecruitArmy multiplies DIST and dy in place by densityDpi / 160. That is correct once. But after release() the setup runs again, and the already-scaled values get scaled a second time. At 320 dpi, dy should stay at 80 and instead keeps doubling on each reopen. I will assign both from their base values instead: 20 for DIST and 40 for dy, times the density factor. That makes the result the same however many times setup runs. Resetting the fields in release() would also work, but it is easier to break. I am also moving textPaint.setTextSize(30) up beside the scaling, ahead of the centring arithmetic. The row-width calculation that follows probably measures text with that paint, so the size needs to be set first.

The two button isPressed methods pass icon.getWidth() as both width and height to GameGraphicsFunctions.isHit. For a non-square icon, that hit box is wrong. They should pass getHeight() for the height. The same copy-paste slip sits in NewGameMenu, MessageBox, MoveArmy, GameMenu, BattleResults and AttackArmy, so I am fixing those as well.

The test should set densityDpi to 320, then release and reopen the recruit screen twice, checking that dy is 80 both times.